The navigation graph builds its argument lists through unclear helpers, U5.n_2.l for the detail route's two arguments and M4.b_2.g for the list-detail route's single argument. Other screens do the same with these helpers and with an app-specific Lists.listOf. A reader cannot tell from these calls that they just build immutable lists. I want every such call to use the standard Kotlin list builder, so the code reads plainly and no longer depends on opaque helpers. Navigation behaviour must stay exactly the same.

Right now the graph builds detailArguments by passing an array of two NamedNavArgument values, detailId and detailType, to U5.n_2.l. It builds listArguments by passing the single listId argument to M4.b_2.g. Both lists go straight into W1.r_2.a together with the route strings "detail_route/{detailId}/{detailType}" and "list_detail_route/{listId}". Nothing about the routes is wrong. The trouble is that these helper names hide what they do. The same pattern shows up in other screens: swipe actions, sort labels, analytics params and bottom nav items.

I'll replace both calls with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The array form matches the vararg overload, and the single-element call matches the one-argument overload, so the argument expressions stay as they are. I'm not switching to java.util.List.of or Arrays.asList. The surrounding code is already Kotlin-stdlib-centric, with Intrinsics, Lambda and Function1, and listOf is what the other files are moving to. Element order matters, because the argument names must line up with the route placeholders. listOf keeps array order. I'm probably fine assuming the old helpers behaved like listOf, but it's worth a glance to confirm none of them returned a mutable list that something later mutates.

The other call sites across the project get the same treatment, and an app-specific Lists helper drops out of at least one use case. Whether the old helpers can then be deleted still needs a check for other callers. A test should build the nav graph and assert that the detail destination exposes detailId and detailType, in that order, and that list_detail_route exposes listId. Navigating to both routes should still resolve their arguments.